The Deezer radio screen crashes in a few cases. It crashes when its data load fails or comes back empty, or when that load finishes after the fragment's view is gone. It also crashes when a playback device reports no current track, and it can hit a null while its one-second fake timer is being torn down. Failed loads should simply show nothing, and the screen should not crash.

Right now the task's onPostExecute stores the result in deezerData and calls refresh(result) every time. A null result, a result with null data, or a result with zero items therefore goes straight into code that builds the UI from it. If the fragment has already lost its view, refresh touches views that no longer exist. I'll guard the refresh call itself: skip it unless getView() is non-null and the result has a non-empty data array. deezerData is still assigned, so later code sees the real outcome. I'm not putting defensive checks inside refresh, because refresh is probably called from other places that already pass good data.

refreshDeviceCurrentlyPlaying dereferences d.getCurrentTrack() unconditionally. A device with no current track throws there. I'll only reset tmpSecs when a track exists, so the counter keeps its old value. The fake timer runnable checks fakeTimerHandler and then calls fakeTimerMethod. That method may stop the timer and null the handler or the poster, so I'll check both again before reposting.

A test should pin down a token the service refuses. The home screen should show the connection error and nothing should crash.